The shared preferences class is being reworked so its stored settings (order type, skip-login, food-court mode, app mode, dining options, default order type, perform-reset) are read and written as Kotlin properties rather than through getter and setter methods. The database tables, sync code and Realm migrations that read these settings must keep compiling against it and behave exactly as before.

Today TableCategory reads the current order type through a private `orderType` with a custom getter, so the value comes fresh from preferences on each call rather than once at construction. It also checks `getSkipLogin()` and `getFoodCourt()` in two places: when building the full category list and when filtering by keyword. In both, a synthetic "For You" entry with a null id goes in at index 0 only if login is not skipped and food court mode is off. I switch these reads to `appsPreferences.orderType`, `skipLogin` and `foodCourt`. The custom getter stays in place so the order type is still read on every use. The conditions and their order stay the same, so the "For You" behaviour should not move.

The same mechanical switch has to happen everywhere the old accessors appear. TablePromotion reads `appMode` and `orderType`, PromotionSync reads `defaultOrderTypeId` and `diningOptions`, and RealmMigrations sets `performReset = true`. The enterprise flag goes the other way: it stays a method, so TableCustomisationOption, which used property-style `isEnterpriseMerchant`, now has to call `isEnterpriseMerchant()`. Other callers probably exist and still need a look. One risk matters: the new properties must read the backing store each time and not cache, or the per-call order type would silently go stale. Tests should confirm that "For You" appears at index 0 only when skip-login and food-court are both false, in both the listing and the keyword search. They should also check that changing the order type after construction changes what the queries filter on.